When login registration fails, the activity gets a result code of 0, but it is still told the user's state changed, using a status from a registration that never happened. This can leave the UI showing a level or state the user doesn't have. On failure, only the login result should be reported.

Today the onPostExecute callback of RegisterUserTask in notifyLogin saves the registration through AccountUtils.saveRegistration. It then calls activity.onLoginResult with registerTask.resultCode. After that it always calls activity.onUserStateChanged with registerTask.resultStatus. The doc comment says 0 means failure, so on a failed login resultStatus is probably a default or stale value. The activity still treats it as the user's level.

The fix is to guard onUserStateChanged so it runs only when resultCode is not 0. onLoginResult still fires in both cases, so the activity keeps learning about the failure. I am not changing saveRegistration here, though how it handles a failed result probably still needs a look. I will update the doc comment to say the level comes only once registered. A test should check that a resultCode of 0 gives onLoginResult(0) and no onUserStateChanged, and that a nonzero code gives both calls, in order.